In ArgbPainter.fillSpan, two names are misleading. The first parameter is called screenX, but it is used as a starting offset for the span, and the blue channel value is stored in a local called base. Rename both so that a reader can follow the colour packing and the span bounds. Behaviour must not change.

fillSpan takes a starting position and a width. It sets x and maxX from them, then computes the edge functions f0, f1 and f2 from canvasX and canvasY, not from that starting position. So the first argument is really an offset into the span or target, and calling it screenX suggests a coordinate it does not act as. I am renaming it to offset, which matches how it is used. Further down, the code packs a pixel from r, g and a third channel that is masked with 255 and ORed in below g. That third channel is blue, so base is a poor name and b matches the pattern of r and g.

This is a pure rename. Offset is only a parameter name, so callers are unaffected. The arithmetic, the masks and the sampler.emit call keep the same values and order. I still need to check the rest of the method for any other uses of screenX or base. Any rendering test that compares pixel output should keep passing unchanged. No new test is needed, since no behaviour changes.